The left-menu presenter no longer fits the reworked left-menu code. Menu group and child rows now belong to the expandable adapter instead of a separate data holder, and a separate loader interface next to the presenter contract is redundant. The presenter and the mall-menu screen that borrows it for the advert mall should build again and keep producing the same menu without a second interface.

Right now LeftMenuPresenter takes MenuGroup and MenuChild from LeftMenuData. It implements both LeftMenuPresenterContract and MenuDataLoader, and its listener-only constructor calls super(interactionListener). The group and child classes now live as nested classes of the adapter, LeftMenuModel. The contract already declares loadData, refreshCategory and getAdMallMenu, so MenuDataLoader has nothing left to carry. So I'll switch the two imports to LeftMenuModel.MenuGroup and LeftMenuModel.MenuChild and drop MenuDataLoader from the imports and the implements clause. I'm not keeping MenuDataLoader as a thin alias: its one user, MallMenuViewModel, can hold the presenter by its own type. So adMallMenuPresenter becomes a nullable LeftMenuPresenter. It still stays null outside the advert mall tab, and every call must keep its null-safe form.

The listener-only constructor has no view, so I'll call the AbstractPresenter constructor that takes a view and the listener, passing null. The single-argument constructor is probably going away. I still need to check that AbstractPresenter accepts a null view and that loadData never touches the view on that path, since the advert mall only uses getAdMallMenu. MallMenuViewModel also needs its progress-bar calls moved to _progressBar. A test should pin down that getAdMallMenu appends two-level groups from the given LeftMenuJson list, handles a null list, and works on a presenter built without a view.